The clipboard-behaviour dialog in Alerts stores the user's choice as the bare numbers 1, 2 and 3. Their meaning lives only in a nearby comment, which makes the code hard to read and easy to break. The stored choice should be expressed by clear, named meanings instead of bare numbers.

Right now the three button listeners in the clipboard dialog call MyClipboardManager.setClipboardBehaviuor with literal integers. 1 is by-request, 2 is always and 3 is never, and only the comment above the first call explains that. Anyone reading the code or writing a check for the stored value elsewhere has to remember the mapping. A typo would compile silently. I'll give the three values names on MyClipboardManager itself, since that class owns the setting, and pass those names from each listener. I'm keeping the values as ints rather than switching to an enum so the stored preference format does not change.

The numeric values must stay 1, 2 and 3 so previously saved preferences still read correctly. Other places that compare the stored behaviour against literals probably need the same treatment, and I'll search for them. The existing comment can then shrink or go. A test should pin down that each button stores the same number as before.